The room test helper can only bring a simulated member into one fixed room, the one owned by ROOM_OWNER with ROOM_SID. Screen tests use their own per-test room ids, so they need helper members that can log in and report status for any given room.

Right now the member's enter() logs in with Cmanager2SP_Login_Req, expects "login 0", then sends a CRoom2SP_Status_Report built with the constants ROOM_OWNER and ROOM_SID, and expects "status 17 0". RoomScreenTest gives each test its own sid through nextSid and is starting to keep a list of RoomProtocolTest.Member "others". For those members to join that same room they must report the test's owner and sid, not the fixed ones, and the hardcoded constants prevent that.

I'll add an overload, enter(long owner, long sid), that does the same login and status handshake but puts the given owner into both owner slots of the report, where the constant sat before, and uses the given sid. The no-argument enter() then calls it with ROOM_OWNER and ROOM_SID, so existing protocol tests behave as before. I prefer this to a member-level field because a caller can pick the room at the call site. Both expected replies stay the same. A screen test that enters a member into its own sid and sees that member in the room would confirm the change.